In the ask/question list, when loading the next page fails (for example on a network error), the following scroll to the bottom requests the page after the failed one. That page's questions are silently skipped. A failed page should be requested again on the next attempt. Separately, a response that arrives after the fragment has left its activity should be ignored rather than crash the app.

The child-attach listener on the RecyclerView sets isLoading to true when the last row attaches, haveMore is true and no load is running. It then advances pageIndex before the request goes out. The existing comment says so plainly: if the page fails, pageIndex stays advanced, so the next attempt asks for the page after it. The error consumer logs the throwable and clears isLoading, but it never undoes the increment. I'll step pageIndex back in the error path, guarded by pageIndex > 1 so it never drops below the first page, and I'll update the comment to match. Moving the increment into the success path would also work. I'd rather not, because the increment currently happens right where the request is built, and isLoading already prevents duplicate requests.

The success consumer calls requireActivity() inside a null check. That call throws when the fragment is detached, so the null check can never be true. I'll use the nullable activity property with isFinishing instead. A test should show that a failed page-2 load, then another scroll, requests page 2 again, and that a late success after detach does not crash.